On the device media view screen, pressing Save reports failure when the temporary file is already gone but the saved copy in the photo folder exists, for example after an earlier save. Save should instead succeed, notify of the updated image and close the screen.

Right now the save_btn case treats success as exactly the result of FileUtils.copyFile(oldPath, newPath). When the temp file at oldPath no longer exists, the copy probably returns false, so the user gets the failure path even though the image they want is already sitting at newPath. The save is already done in that case, so reporting an error is wrong.

I'll put a short-circuit in front of the copy: if oldPath is missing and newPath exists, count it as success and go on to the Save_Success toast, FileUpdate.onUpdateImageFile(0, newPath), and finish(). I'm not changing FileUtils.copyFile itself, because other callers probably depend on it returning false for a missing source. When both files exist, the copy still runs as before. When neither exists, the copy still fails. Tests should cover three cases: the temp file is missing and the saved copy is present, which should show success and close the screen; both files are present, which should copy; and neither file is present, which should still take the failure branch.